In the VK native card adapter, the load method names its AdRequest parameter adConfig. That is easy to confuse with the AdConfig it holds, which load then reads through getConfig(). The parameter should be named for what it is, matching the other adapters, so the code reads clearly. Behaviour should not change.

In VkAdapter.load the AdRequest argument is called adConfig. The null check then reads adConfig.getConfig(), and the body declares a separate AdConfig params from it. That reads as if a config holds another config, and it makes the type of each variable hard to follow. The VK native banner and interstitial adapters, and AltamobNativeBanner, have the same naming problem (abstractAdRequest in Altamob's case). I'm renaming to adRequest in all of them so the adapters read alike.

This is a pure rename of a local parameter. The override signature, the null-guard order, the thrown IllegalArgumentException when the listener is missing, and the parsing of layout_id and the slot id all stay as they are. Java matches overrides by parameter types, not names, so no caller is affected. I only need to catch every use inside the method: the guard and the getConfig() call. No new test is needed beyond existing load tests still passing, including the null-argument paths.